The app's screen callbacks still use their own one-argument function types (`functions.Function1`, and in places `yh.Function1`) instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Because of this, a plain Kotlin lambda or an existing dispatcher can't be handed to a row builder or list builder directly. Each call site needs a wrapper, and an object typed one way is not accepted where the other is expected. I want every screen, row builder and test to agree on the standard Kotlin function types. Ordinary lambdas and dispatchers should then pass straight through, with no adapters and no mismatches between modules.

Today the screen registry builds its callbacks against `functions.Function1`. `RowAction`, which the playlist rows receive, extends `yh.c_2` and `functions.Function1`, so it carries both names the rows might ask for. In the Members screen, the member-click argument to `PeopleListBuilder` is a `functions.Function1<Any?, Any?> {}` built in place. In the playlist sections screen, the `CallbackDispatcher` for case 28 is wrapped as `functions.Function1(...::invoke)` before `ReorderableNavItemContent` gets it. These wrappers exist only because the consumers declare the project's own interface rather than Kotlin's.

The cause is that the Java side imports `functions.Function1` (some files use `yh.Function1`, and `ActionFunction` implements `yh.Function1`) where it means the standard type. I am moving those imports and implementations over to `kotlin.jvm.functions.Function1`, and likewise for `Function0`, `Function2`, `Function3` and `Function6` where they appear. Once that is done, the Kotlin call sites can drop their wrappers. I could instead keep the custom interface and add more adapters, or make the custom type extend the Kotlin one. Either would leave two names for the same idea and more wrapping at every new call site. Converging on one type is simpler.

In this file, `RowAction` keeps `yh.c_2` and swaps its second supertype to `kotlin.jvm.functions.Function1`. I spell that out fully because a bare `functions.` prefix would still resolve to the old package. The empty member handler becomes `{ _: Any? -> }`, a Kotlin lambda with an explicit parameter that returns Unit. The explicit parameter keeps inference unambiguous against a Java parameter that is probably raw. The case-28 dispatcher is passed as is. That relies on `CallbackDispatcher` implementing the standard Kotlin `Function1`, and I still need to confirm that. `functions.SuspendFunction2` is left alone, since it is a separate type that some of the touched Java files still import. `SuspendTaskLambda` now implements `kotlin.jvm.functions.Function2` instead of `yh.SuspendFunction2`, so anything that reaches it through the old suspend type needs a look.

Any other Java or Kotlin code that still names `functions.Function1`, or casts to it, would now fail to compile or reject a standard lambda, so a project-wide search is needed. `PlaylistSectionsRenderTest.record1` and `MembersScreenTest`'s `onMember` have to return or implement the Kotlin type.

The tests should pin down behaviour, not just compilation. A member click passed as an ordinary Kotlin function must reach the click handler with the right `ContactInfo`. On the playlist screen, a rendered row's callbacks must reach the view model's handlers for the expected cases, including the case-28 dispatcher that is now passed directly.